When a user picks a new status for a ticket and the accompanying text is not blank, the status-change action runs a ticket fetch instead of sending the reply/update to the server. The status change and its message are never submitted. The action should submit the reply for that ticket.

In StatusChangeAction the non-blank branch builds a coroutine body that calls TicketFetcherKt.TicketFetcher with ticketId, status, the flag value and the message state, then launches it on the captured scope with the default context and start. The arguments already describe an outgoing reply: a ticket, a target status, user text and a state to report into. Only the callee is wrong, because it points at a fetch. The right call is TicketReplySenderKt.TicketReplySender, and it takes the same argument list, so the fix is to swap the target and nothing else. Restructuring the launch is not needed.

The blank check stays as it is. Blank or empty text still launches nothing and returns normally. Other launchers in the project, such as ActionLauncher, have similar mismatched targets and are being corrected alongside. I still need to confirm that TicketReplySender writes its result into the message state the way the UI expects.

A test should pin down two things. Non-blank text launches exactly one reply send with the given ticketId and status. Blank text launches nothing.